The attachments screen configures its action bar through opaque calls such as `v().v(title)`, `k(true)` and a parameter typed `b.b.k.a_2`. Nobody can tell what they do. The screen should use the standard AndroidX action bar API so its behaviour is readable and maintainable, with no visible change.

Right now `AttachmentsDisplayActivity` overrides `setupActionBar` with a parameter of the unclear type `b.b.k.a_2`. It calls `k(true)` and `v("")` on it. When it restores state, it sets the title from `savedInstanceState` through `v().v(title)`. Judging from how the other activities use the same names, `k` is up-navigation, `v` is the title setter, and `v()` on the activity returns the support action bar. I want these spelled out as `setDisplayHomeAsUpEnabled`, `setTitle` and `getSupportActionBar()`, typed against `androidx.appcompat.app.ActionBar`.

The override signature has to match `BaseActivity`, so the base declaration probably changes as well. Every other subclass overriding `setupActionBar` must switch to `ActionBar` at the same time, or the build breaks. Since `getSupportActionBar()` can return null, it is worth checking that this activity's theme always provides a bar. A test should pin down three things: up navigation is enabled, the title starts empty, and a title restored from saved state appears.